When the server-selection check comes back with a result other than success (get_ok not equal to 1), nothing happens. The loading view stays on screen and the player is stuck with no feedback. On failure, the loading screen should close and a failure message should appear.

Right now the response handler reads res.get_ok(). It only acts when the value is 1: it shows the strong-update prompt, or it calls user_newLogin and records loginTime. Any other value falls through silently, so the LoadingView that selectServer pushed is never dismissed. The existing comment says as much. The fix is an else branch on that same check. It removes the current view from the parent when that view is a LoadingView, which matches the guard the strong-update path already uses. Then it adds an InfoDialogView carrying failTip. I reuse the instanceof guard rather than removing the current view blindly, because something else may have replaced the loading view by then.

I still need to confirm that failTip is a field or string in scope here with sensible text. I also want to update the comment so it describes the new behaviour. A test should feed a response with get_ok other than 1 and check two things. The loading view must be gone and an info dialog must be shown. No login call should be made.